The flight details binding reaches into the price-formatting class just to pick up a date formatter. That field read forces price formatting to initialise whenever an outbound or inbound date is bound, even though the formatter it fetches is never passed on. Date binding should no longer depend on price formatting, and the formatter type should be imported from where it now lives.

In `FlightDetailsContentBinding`, the blocks guarded by dirty flags 34 and 40 each read `PriceFormat.formatter` into a local `FlightDateFormatter`. The comment on the first read says this exists only so that `PriceFormat` is initialised before the date is bound. Neither local is used afterwards. Only `setFlightDate` is called, and only when the date is non-null. So the read adds nothing to binding except an unwanted tie between date display and the price classes. I am also moving `FlightDateFormatter` to the `app.flightdetails.price` package, so the import has to change from `app.format`.

I will set both locals to null rather than deleting them, which keeps the generated binding's shape unchanged. The `PriceFormat` import goes because nothing else here refers to it. The null-date behaviour stays as it is: a null date still leaves the view showing its previous date. The rest of the move still needs a look, in particular other importers of `app.format.FlightDateFormatter` and any code that relied on this binding to initialise `PriceFormat`. A test should bind outbound and inbound dates without loading `PriceFormat`, and check that null dates still leave the views untouched.